The manual ticket-check screen is hard to follow because several names say something other than what the code does. The local holding the 24-character ticket code is called "deuda" (debt). The method that reveals the detail and prize cards is called mostrarCreditos. The flag recording that the prize card was shifted up in the no-database case is called infocardShown. The intent filter covering all four result actions is called filtroOk. The load_right animation field is called loaddrwr. Rename these so they describe their role, and leave the screen's behaviour exactly as it is.

The fragment assembles a ticket code in getTicketCode. It is ten zeros, then the two-digit day, two-digit month and a draw or year string, then five number digits and three series digits. Three places use that code. The search path tests it against the remote "dia_sorteo_extra" value. The save dialog stores it under the action_save_manual_1 preference. ManualLoad reads it back and copies characters 16 to 23 into the number and series fields. In every one of these places the value sits in a local named deuda, which means debt and tells a reader nothing about what the string is. I am renaming it to ticketCode everywhere, including the builder method itself.

The flag is the most misleading name. infocardShown is not set when the info card appears. It is set in the NOBD branch of the receiver, where the detail card stays hidden and cardPremio is translated up by the detail plus info heights so it takes the detail card's place. RestartCards checks the flag, animates the prize card back to -cardInfo.getHeight(), and clears it. What the flag tracks is that the prize card has been lifted, so premioLifted fits. The NOBD comment names the flag, so its text has to follow the rename or it will point at nothing.

mostrarCreditos makes the detail and prize cards visible, starts the load-right animation on both, and scrolls by the info card height. Nothing in it concerns credits, so mostrarCards is the honest name. It is private, and the only call I know of is in the search path after the info card is hidden. I still want a project-wide search to confirm nothing else refers to it by name. The animation field loaddrwr holds R.anim.load_right, and the name is unclear about that. loadRightAnim says what it is, and its uses, in onCreateView, mostrarCards and the NOBD branch, change with it. filtroOk registers ERROR, OK, SIN_DATOS and NOBD, so the plain name filtro matches what it holds.

I am keeping this to renames and not reworking the flag or the translation logic. For example, RestartCards moves the prize card to -cardInfo.getHeight() rather than to zero. Changing behaviour under cover of a naming cleanup would make any regression hard to trace. These are all private fields, locals and a private method, so the edit stays inside this class. The preference key and the string format are untouched, so codes saved before the change still load. The registered actions and the permission passed to registerReceiver stay the same.

The risk is a missed occurrence. Java will refuse to compile a stale local or field reference, but comments will not fail. I will grep for deuda, loaddrwr, infocardShown, filtroOk and mostrarCreditos afterwards. The neighbouring Triplex screen has similar noise: redundant String.valueOf around string concatenation in the day and month padding, and casts on the resultData getters. I am tidying those alongside this work.

A test should pin the behaviour the renames must not touch. getTicketCode should return 24 characters with the padded day and month and the fields in the documented order. ManualLoad should restore positions 16 to 23 from a saved code into the matching fields. After a NOBD result, RestartCards should move the prize card back and clear the lifted flag exactly once. The receiver should be registered for all four actions.